The results screen tests keep their own copy of the code that fetches config.xml and the event list and writes them into the app's files directory. Another test helper already does the same job when it sets up a finished content update. The duplicate should go, so both suites prepare stored content the same way and any fix to that setup applies everywhere.

Today `storeEventList` first calls `App.getDataStore()`, because a first start clears stored files. It then uses a private `store` method that opens each URL, copies the stream into a file under `RuntimeEnvironment.getApplication().getFilesDir()` (replacing any existing file), and rethrows an `IOException` as an `AssertionError`. `ContentScreens.download` probably does the same thing for the content update tests. Having two copies lets them drift apart, for example in where the files land or whether the data store is touched first. So I will call `ContentScreens.download` for config.xml and for the event list URL, which still carries the company and fullinfo parameters, saved as event.xml. This lets me drop `store` and the `File`, `InputStream`, `URL`, `Files` and `StandardCopyOption` imports.

I will not keep a local helper that merely forwards to the shared one. That would only add a layer. Because `download` may declare broader exceptions than `IOException`, I will catch `Exception` and still rethrow it as an `AssertionError`, so a failed fetch fails the test loudly. Before I drop the explicit `App.getDataStore()` call, I still need to confirm that `download` triggers the first-start clearing itself. If it does not, the clearing could run later and wipe the files I just stored. The existing results screen tests should still pass, showing that config.xml and event.xml are present when the screens read them.